The start-screen interactor depends on helpers with unclear short names (`b_2`, `a_2`, and an extension called `A()`) for logging, reading the active SAP code and computing the background colour. That makes it hard to read, review and test, and it ties the domain layer to opaque symbols. It should use the standard Android, coroutines and logging APIs the rest of the app uses, with behaviour unchanged: same background tint, same address check, same error logging.

Today `getScreenBgColor` fills an HSV array with `b_2.f(cardColor, hsv)`, halves saturation and brightness, and builds a colour with `b_2.a(hsv)`. `isAddressMissing` reads the SAP code from the flow through `getCustomActiveSapCodeFlowUseCase().A()` and returns true when either the delivery address or the SAP code is null. The `IOException` branch logs with `a_2.a.e(e)` and returns null, so null rules still reach the repository. From how they are used, these calls are probably HSV conversion, the flow's first emission and a Timber error log, but the names don't say that.

I'll use `Color.colorToHSV` and `Color.HSVToColor`, `Flow.first()` from kotlinx.coroutines, and `Timber.e(e)`. These are the APIs the surrounding code implies, and I'd rather depend on them directly than wrap them in a local helper. One thing to check is alpha: `HSVToColor(hsv)` returns a fully opaque colour, so I need to confirm the current helper also drops the card colour's alpha. `first()` suspends until the first emission and throws if the flow completes empty. I should check whether the use case's flow always emits, even if only null.

Other files in the same change move to readable types too, like the Koin DSL and `LocalDateTime`, so call sites there need a compile check. Tests should pin three things. First, `getScreenBgColor` halves saturation and value for a known input. Second, `isAddressMissing` is true when either value is null and false only when both are present. Third, an `IOException` still yields null.